When the distance spinner on the search screen gets a new radius list, it keeps the old row count and items. The spinner should show exactly the new list, with the right count and item at each position. This matters so users don't pick a radius that no longer exists.

Right now setData in SpinnerDistanzeAdapter only swaps the `data` field and calls notifyDataSetInvalidated. The comment in the constructor says the row count comes from ArrayAdapter's own list, the one passed to super. getCount and getItem therefore still answer from the original list, while the views are built from `data`. After a refill the count, the selected item and the row contents can disagree. One option is to override getCount and getItem to read from `data`. Instead I want ArrayAdapter's internal list to hold the new items too, by calling clear and then addAll. That way every inherited method follows the new data without extra overrides.

I copy pData into a fresh ArrayList before refilling. That keeps `data` from being the same list the caller passed in, while the adapter's own list stays the one passed to super in the constructor. Invalidation still runs afterwards so the spinner rebuilds its views.

A test should start on the search screen, where the adapter holds 9 entries, and call setData with two items (300 and 800). It should then check that the count is 2 and that getItem(1) has radius 800.